Posting delayed work onto the main thread is done through several separate helpers. SafeDetectFragment uses DelayExecutor, and HomeAct uses MainHandler. We want one shared way to run a task on the UI thread after a delay, so call sites stay consistent and easier to maintain.

Right now SafeDetectFragment.initData schedules runDetect after 800 ms through DelayExecutor.postDelayed. HomeAct does the same kind of thing with MainHandler.postDelayed before it dispatches the route parameter. These two helpers do the same job under different names. That is the need: one thread utility with an explicit name, ThreadHelper.runOnUiDelayed, that says the callback lands on the UI thread. I keep the 800 ms delay and the lambda exactly as they are, so only the scheduling entry point changes. I also swap the imports. I'm not building a Handler inline in each class. That would spread lifecycle and looper handling across call sites, and the point is to converge them.

Other callers of the old helpers probably need the same migration. I still need to search for them before deciding whether to delete DelayExecutor and MainHandler. runDetect touches views, so it must run on the main thread. A test should check that runOnUiDelayed runs the callback on the main looper after the given delay, and that SafeDetectFragment still starts detection after 800 ms.